Screen-exposure statistics only see what an activity itself reports. When the lists that users scroll live inside fragments (for example the tabbed order lists), their exposure is lost. Each fragment's lists should be reportable to whatever gathers page exposure; fragments without lists should report nothing.

Today BaseFragment offers analyse(), which forwards one event to AnalyseAgent. It gives a host no common way to ask a fragment which exposure trackers its lists use. A screen built from fragments therefore cannot gather the listeners behind its pages. I will add one overridable method on the base class that returns the fragment's PageExposureListener instances. By default it returns a new empty ArrayList, never null, so callers can loop over the result without checks. Each call gets its own list, so a caller can change it without harm.

I prefer this to a separate marker interface with instanceof checks at every host, because most fragments have no list and need no code at all. Fragments that do own lists, probably the order list fragments, must override it and return every list's listener, including when there is more than one. The host activities that gather exposure also still need a look. List and ArrayList must be imported here if they are not already. A test should show that a plain fragment returns an empty, non-null list and that an overriding fragment's listeners reach the host.